In the design surface activity, the field holding the main drawing surface is named pagePreviewContainer, although it holds a DesignSurfaceView. It is not a container, and it is not a page preview. The name misleads anyone reading the resume, restart and view-setup code, where it is checked, resumed and added to the main frame layout. The field should have a name that matches what it is, so the lifecycle code reads plainly and later changes to the surface are less likely to be made against a wrong mental model. Behaviour must not change.

The activity keeps a private DesignSurfaceView field called pagePreviewContainer. The view-building code creates it with the activity as context and adds it to mainContainerFL with fill-parent layout params. Two lifecycle callbacks call onResume on it when it is non-null. One of them restores imageUri from savedInstanceState first. The other runs after processApplicationAssets. A third place uses the same null check as a sign that views from an earlier resume are still registered, and calls viewsDestroyed before new ones are built. In every one of these places the field is a surface view, not a container of page previews. The old name is probably left over from earlier code, and it now hides what these null checks mean.

I'm doing a pure rename to designSurfaceView, matching the type name. I'm not extracting helpers or changing the null-check logic. The comments around those checks already explain the restart and pause-without-stop cases, and they stay valid under the new name. Renaming the type to fit the field would be the wrong direction, because the type name is the accurate one. Since the field is private, every use is inside this class: the declaration, the two onResume guards, the viewsDestroyed guard, the assignment, and the addView call. All of them have to change together or the class won't compile. No other file should need edits. I'll still search the project for the old identifier, in case a layout or comment mentions it.

There is no behaviour to pin down beyond what already exists, so the compiler is the main check. A test would confirm that an activity resumed twice without a stop still calls viewsDestroyed once before rebuilding, and that the surface receives onResume on a restart.